The event-queue class that sends queued events in blocks still imports BackgroundException, ConnectionException and BackgroundResponse from com.ralvirex.library. Those types now live in the welmelio.proyect.zero exception and model packages, and the rest of the code uses that shared version. This class should use the same types, so it compiles and its listener callbacks match the rest of the code.

This class queues events in a local table and sends them in blocks over connectionEvents. It still pulls BackgroundException, ConnectionException and BackgroundResponse from com.ralvirex.library.exception and com.ralvirex.library.model. Other code now uses welmelio.proyect.zero.exception and welmelio.proyect.zero.model. That includes ConnectionInterfaces.ConnectionListener, the new LocationController subclass and BackgroundInterfaces.BackgroundListener. If this class implements or calls those listeners, its callback signatures no longer match. It probably won't compile, or it will bind to the wrong types.

The fix is to change the three imports to the zero packages and leave the method bodies as they are. ConnectionResponse stays in com.ralvirex.library.model, since ConnectionInterfaces still uses it from there. I would rather not keep the old classes around with a second set of listeners, because two copies of the same types would keep causing mismatches. Before dropping the old packages, I still need to check whether any other file imports them. A test should check that this class's listener methods accept the zero exception and response types, for example by compiling against ConnectionListener.